When a student taps the homework entry on the "mine" tab, the app opens the exam site's login page with the student number and password written into the page address as query parameters. The credentials should not be part of the address at all. Instead, the login page should receive them as a form submission (POST) to the plain login address. The values must stay URL-encoded the same way, so a password with characters such as "&", space or "=" still arrives intact. Every other use of the homework web view should keep opening its address as before.

Today FragmentMine builds the homework address by appending UserName, Password, AccountType=0 and an empty courseId to the login path. It uses encodeParam for the two user values. It then hands the finished string to WorkWebViewActivity, whose initData just calls loadUrl. To move the credentials out of the address, the web view has to post them. WebView.postUrl takes a URL and a byte body, and its body format is the same url-encoded key=value string encodeParam already produces. So I keep the same string, send it as the form body, and point the URL at the bare login path.

WorkWebViewActivity.createIntent only carries the URL, and other callers probably rely on it, so I won't change its signature. I'll add an optional string extra, INTENT_POST, that FragmentMine attaches to the intent. In initData, if the extra is present I post its UTF-8 bytes; if it is absent I fall back to loadUrl. That keeps every other entry point exactly as it is. I'll also update the comment on encodeParam, since it now encodes form fields rather than query parameters.

The existing test reads the last loaded URL from the web view's shadow, and that no longer applies. I'm not sure the stock ShadowWebView records posted bodies, so in MineTabTest I'll extend it with a shadow whose postUrl stores the URL and the decoded body in a static field, and enable it with @Config on that test only. The field must be cleared at the start of the test so a stale value can't pass it. The assertion should pin the bare address together with a body in which "a&b =1" becomes a%26b+%3D1. While I'm in the password-change test, I'll also check that an empty server response to ActivityUserPwdMod shows "数据异常" and does not start another activity. Whether that handling already exists still needs a look.